When an EPUB 3 book keeps its navigation document in a subfolder (for example a nav folder under OEBPS) and its links climb back up with "../chapterN.xhtml", picking a chapter from the table of contents does not open that chapter. Those entries are resolved against the wrong folder. Choosing an entry in the contents list should open the chosen chapter whatever folder the nav document sits in, because many real books are laid out this way.

In epub3_TOC, each anchor's href is turned into the stored value. If it starts with "../", the prefix is stripped. Otherwise the nav prefix is put in front. Either way the result is joined to the parent of fName with a backslash. Stripping "../" without going up one directory is the bug. For a nav at OEBPS/nav/nav.xhtml, "../chapter3.xhtml" becomes nav/chapter3.xhtml instead of OEBPS/chapter3.xhtml. The fix I want is to work out the base folder first, as the parent of fName. When "../" is stripped, I go up one more level from that folder, and then join. Only one leading "../" is handled, because of the substring after indexOf. Deeper relative paths like "../../x" would still be wrong, but that matches the existing pattern, and I keep the change to the single-level case. Relative links with no "../" keep the current behaviour.

For the test in ReflowableReaderTest, I take book 104's extracted OEBPS folder and rewrite content.opf so that the toc.ncx manifest item becomes nav/nav.xhtml with properties="nav". I then write a nav document that links three chapters through "../chapterN.xhtml". After opening the book and laying out, clicking the third item in lvTOCChapters should show "Chapter 3, paragraph 1". That pins down both the upward resolution and the choice of the right entry.